The follow-result callbacks name their boolean result parameter with meaningless names such as z or paramBoolean, so readers have to work out what it means. Rename it, and the other opaque parameters and locals, so the success/failure handling reads clearly without changing what it does.

In FollowCallback.onResult the single boolean is called z. It is passed to super.onResult, and if it is false the method returns early. Only when it is true does the method build the action tip that offers a way to open the followed channel. The comment above the method also refers to z, so the comment is just as hard to read as the code. The sibling callbacks SaveSubscriptionCallback and SaveInterestCallback have the same problem: they use paramBoolean, paramInterestGuide, paramList and str1. I'm renaming the boolean to success everywhere, renaming the constructor parameters to match the owner and interests fields they fill, and renaming str1 to names.

This is a pure rename, so behaviour has to stay identical. The super call must run first, the early return on failure stays, the preference keys stay as they are, and the joined names stay ":"-separated. The comment in FollowCallback needs updating so it matches the new name. Existing tests of the tip and the saved preferences should pass unchanged.